The RMI proxy for schematic GRR zones names the boundary-element argument `elem` in both `AddBoundaryElement` and `RemoveBoundaryElement`. That is terse and unlike the descriptive argument names used elsewhere in the interface. Rename it so the parameter reads clearly and matches the other schematic RMI wrappers being renamed in the same pass.

Today `SchGRRZoneRMI` takes a `SchBoundaryElem elem` in both `AddBoundaryElement` and `RemoveBoundaryElement`. Each method passes it through `CATBaseDispatchRMI.toRMIObject` into the params array and pairs it with the `SchBoundaryElem` class from `ClassMap`. The behaviour is fine, but the name `elem` says nothing beyond the type. Sibling classes in the same pass, such as the network analysis, connectable, multi-image and GRR factory proxies, are moving to names that describe the argument's role. I am calling it `boundaryElement` in both methods so the pair stays consistent.

This is a pure rename. Java parameter names are not part of the method signature or the RMI call. The method name string and the class array stay exactly as they are, so callers and the remote side are unaffected. The only thing to get right is replacing every use inside each method body, both the signature and the `toRMIObject` call. The compiler will catch any reference I miss. No new test is needed beyond confirming the module still compiles and that existing add and remove calls still reach the stub unchanged.